The string column's isMissing and isNotMissing predicates throw a NullPointerException when a value they test is null, because they call equals on the value itself. They should treat null safely, simply reporting whether the value equals StringColumnImpl.MISSING_VALUE, so filtering doesn't crash.

Right now isMissing evaluates i.equals(StringColumnImpl.MISSING_VALUE), and isNotMissing negates the same call, so any null reaching either predicate dereferences null and blows up. Flipping the receiver to MISSING_VALUE.equals(i) would work only while that constant stays non-null, and the comment just below, about two nulls counting as a match, suggests nulls are a real case in this class. Objects.equals handles both sides uniformly, so I'll use it in both predicates. Under it a null value is missing only if MISSING_VALUE is itself null, and otherwise isNotMissing returns true for it. The comment above, that these compare against the shared constant rather than getMissingValue(), still holds.

I need to make sure java.util.Objects is imported in this file. Tests should run both predicates on null, on the missing constant, and on an ordinary string, checking that there is no exception and that the two predicates are complementary.